The WebLogic user and group lookups in WLSUtil open list cursors on the security provider's MBean and walk them, but they never release those cursors afterwards. Each search leaves a cursor open on the server, so repeated lookups from the console, or a walk that stops early because of an error, leave server-side resources behind. Every cursor these methods obtain should be released once iteration finishes, whether it completes normally, ends early, or throws. Lookup results and error handling should otherwise stay as they are.

Four places in this class obtain a cursor string (userCursor or groupCursor) from the provider MBean. Each then loops over haveCurrent, getCurrentName and advance through mbconn.invoke. Two of the loops, both on userCursor, sit inside a try with an empty catch, so any failure mid-walk is swallowed. The other two, on groupCursor, have no local catch, and an exception leaves the method by the surrounding path. In all four the cursor is simply dropped once the loop ends. The provider's list API expects the caller to call "close" with the cursor, and nothing does, so every search leaves an open cursor on the server.

The fix is to release the cursor no matter how iteration ends. I will wrap each block from the first haveCurrent call to the end of the loop in try/finally and close the cursor in the finally. I choose finally over a close call after the loop because the group loops can throw out of the method, and even the user loops' swallowing catch is not guaranteed to cover the first haveCurrent call in every arrangement. The close is an MBean invoke of "close" with the cursor string and a java.lang.String signature, the same calling pattern as the other operations. Four copies of that invoke plus its own exception handling would be noisy, so I will put it in one private static helper that takes the connection, the ObjectName and the cursor.

The helper must catch and ignore its own exceptions. If close throws from inside a finally, it would replace the original exception from the group loops, or turn a successful lookup into a failure. The result list is already built by then, so a failed close should not cost the caller its data. Swallowing the exception quietly matches how the user loops already treat iteration errors. A log line through s_log could help, but I'll keep the change minimal. The finally only runs when the cursor is non-null, because it sits inside the existing null checks, so close is never called with null.

The existing try/catch around the user loops stays as it is, nested inside the new try. That keeps today's behaviour of returning partial results on iteration errors. For the group loops, exceptions still propagate exactly as before; the only difference is that the cursor gets closed first. Indentation of the wrapped bodies will be off by one level. I'll accept that to keep the change readable rather than reformat whole blocks. Nothing outside these methods needs to change. Whether other places in the project list users or groups with cursors and have the same leak still needs a look.

A test should mock MBeanServerConnection and check that "close" is invoked exactly once with the same cursor string, on the same ObjectName, in each of the four paths. It should cover a normal walk, a walk where advance or getCurrentName throws, and a case where close itself throws. In the group paths the original exception must still reach the caller. In the user paths the partial result list must still be returned. It should also confirm that close is not invoked when the cursor is null.